The group header button in the app lock list should expand or collapse its group when tapped, but the click listener meant for it cannot reach the adapter's list view in a form the adapter actually exposes. Tapping a header should toggle that group reliably.

GroupToggleListener holds the adapter and a collapse flag captured at bind time. On a click it parses the view's tag as the group position and calls collapseGroup, or takes the other branch, on this.adapter.expandableListView. It reads that member as if it were a plain Java field. The adapter is Kotlin, and its expandableListView is a read-only property with a custom getter that returns the list view from the latest group bind. Such a property has no field that Java can read. Java sees it only as getExpandableListView(). @JvmField would not help, because it cannot be applied to a property that has a custom getter. The fix is to call the getter in both branches.

The null check stays. If no group has bound yet, the getter returns null and Intrinsics.throwNpe fires. The adapter also has to change so that the header button uses GroupToggleListener in place of GroupClickListener. Any other places that still refer to GroupClickListener probably need a look. A test should bind a group header, click it with collapse true and check that collapseGroup receives the position from the tag. A second test should cover the other branch for the same tag.